In AdSdkManager.showAd, the rewarded-ad and interstitial-ad branches each carry their own inline copy of the logic that runs when the ad is not yet cached: load it, then show it on success, or report AD_LOAD_FAILED to the caller. The two copies are identical, and that invites drift. I want one shared definition of this behaviour, with no change to what callers observe.

Today, when showAd finds no cached rewarded ad, it calls loadRewardedAd with an inline lambda. The interstitial branch calls loadInterstitialAd with the same lambda when AdCache.interstitialAd is empty. In both, a result of AD_LOAD_SUCCESS calls showAd again with the same activity, adData and callback and a null adView, which should now find the ad cached. Any other result sends AD_LOAD_FAILED to the callback, using a null-safe invoke because callback is nullable. The two lambdas are copies, so a future fix to one, such as how failures are reported, could easily miss the other.

I'll pull this into a private helper that takes the activity, the adData and the nullable callback, and returns the (Int) -> Unit that both load functions take. A factory that returns the lambda fits better than a helper that does the loading itself, because the two branches call different load functions. With the factory, each call site stays a single load call. The re-entry into showAd keeps the null adView, as the inline versions did. The helper takes a non-null AdData. At these call sites adData has already been dereferenced through adData.type, so it is probably smart-cast already, but that needs a check when compiling. A test should confirm, for both ad types, that a successful load leads to showAd being called again and the ad shown, and that a failed load delivers exactly AD_LOAD_FAILED to the callback.